In the quick-sort panel game, the ball's colour is meant to match exactly one of the lit panels, so the player can sort it to the correct side. Today the ball is given a colour that no lit panel shows, which leaves neither side as a correct answer. The ball should take one of the currently lit colours instead.

Right now pickRandomColorId collects the colour IDs of the lit panels from both sets and passes them to RandomUtil.randomExcluding. That means the ball is always a colour that none of the lit panels have. The answer check, which is probably isAnswerMatch, expects the ball to match a colour on one side, so with the current code no side can match. The Japanese comment describes the same exclusion, so it has to be rewritten along with the code. I'll draw from the collected list with RandomUtil.randomElement. The left and right sets never share a colour, so whatever is picked exists on exactly one side. I still need to check that both sets can't be empty at once. If they were, randomElement would get an empty list, and its behaviour there needs a look.

RandomUtil's API is being renamed at the same time. shuffled becomes shuffledCopy, so the unused-colour lookup further down moves to the new name. I expect it still returns a fresh list and leaves unique untouched. A test should light known colours on each side, call pickRandomColorId many times, and assert that every result comes from the lit set and is found on exactly one side.